The PostingIdentifier text setter on postal addresses is supposed to reuse the existing child, but it can miss one that sits in a namespace and append a duplicate. The getter's lookup path is also built differently from the rest. Getter and setter should find the same element so repeated sets never duplicate it.

Right now setPostingIdentifierText looks the child up with a bare "PostingIdentifier" step, which is namespace-sensitive. If the element carries a namespace, the lookup returns null and the method adds a second PostingIdentifier, which breaks the reuse promise in its own comment. getPostingIdentifierText goes the other way: it hands an already name()-predicated expression, "*[name()='PostingIdentifier']", to XPathBuilder.buildLocalPath. That helper probably expects a plain element name and produces the namespace-tolerant step itself. So I'm swapping the two. The getter passes the plain name through buildLocalPath. The setter uses the name() predicate directly.

I'm not touching the create-and-append branch or the text assignment. The same mismatch appears in many other *Text getter/setter pairs (DailySequence, DataContent, AddressRef, DateTime, OrganizationRef and so on), so I'm fixing them together. A test should build a node whose PostingIdentifier child is in a namespace, call the setter twice, and assert there is exactly one child and the getter returns the latest text.